The shift-jobs test proves too little. For the sale ticket it only checks that a "SALE TICKET No 1" line is printed. For the refused withdrawal it only checks for "Not enough cash in the drawer". It should also pin down the item line printed on the ticket and the drawer amount given in the refusal. That way a wrong total or a vague error would fail the test.

In ShiftJobsFromHostTest, printing the sale ticket from the sale register's popup only leads to an assertion that some tape line starts with "SALE TICKET No 1". The ticket body could be empty or carry the wrong price and the test would still pass. The refused 180 withdrawal is similar. The test already confirms the drawer holds 80 through GetPayTotal(5, null), but it only looks for the generic "Not enough cash in the drawer" text. So the test does not notice whether the message tells the cashier how much is actually there.

I want exact checks against the register's tape and the dialog texts. The ticket must contain the line "Item at a free price 1 x 150.00 = 150.00". The refusal must contain "Not enough cash in the drawer: it holds 80.00". Matching the exact strings ties the amount formatting (two decimals) to what the register and the app produce. Both strings depend on the production side emitting that wording, and that still needs a look. Related test files also grow stricter checks around the shift flow.